In bookshelf edit mode, ticking a comic in the viewing history list and then scrolling can lose the tick. It can also tick some other entry and leave the delete count wrong. A user's selection should stay exactly as they made it while rows are reused during scrolling.

In convert, the adapter sets cbComic.isChecked = item.isSelect before it attaches the new listener. A recycled row still carries the listener from its earlier bind. Assigning isChecked can fire that old lambda, and the lambda writes isSelect into the previous item and calls onComicSelectListener with the recycled holder's layoutPosition. So selections leak between items and the count drifts. The fix is to clear the listener with setOnCheckedChangeListener(null) first, then set the state, then attach the new listener. I could instead reorder so the listener comes first, but then the new listener would fire for the bind and report a change that never happened. Detaching first avoids both problems.

ComicCollectionAdapter has the same pattern in its non-ad branch and needs the same fix. The fragments should also reset the select-all state and the remove bar to a count of 0 after a delete. A test should tick row 0 in each list, scroll to the end and back, and then check that the box is still ticked and the bar reads 删除(1).